The teacher P2P screen's pager adapter is named after the WeiKe video screen, so it reads like leftover copied code. The adapter's name should reflect the screen it serves, so that readers and searches are not misled about which feature it belongs to.

TeacherP2PActivity extends BaseTriplePagerActivity and keeps a private inner PagerAdapter called WeiKeVideoPagerAdapter. That adapter reports pagerList's size as its count, or 0 when pagerList is null, and it is set on mViewPager after the non-null pagers, such as teacherP2PPager3, are added to pagerList. Nothing about it relates to WeiKe videos. The name probably came from copying another activity, and it makes a search for that name land in the wrong place.

I'll rename the inner class, the field type and the constructor call to TeacherP2PPagerAdapter. The class is private and nested, so its name can't leak out of this activity, and the rename changes no behaviour. I considered pulling the adapter into a shared class, since other triple-pager activities probably carry similar copies. That is a bigger refactor, so I'll leave it for now. The other activities are worth checking for the same mistaken name. A test only needs to confirm that the page count still follows pagerList, including the null case.